On recent Android versions, the running-record share screen still asks for storage permission before sharing an image or downloading it. Newer Android no longer needs this, so the prompt only annoys users and can block them from sharing or saving. Storage permission should be requested only on the older versions that still require it: up to Android 10 for sharing and up to Android 9 for downloading.

In RunningRecordShareActivity, the Instagram, Facebook, Kakao and etc. share buttons call withPermissionsCompat with PermissionUtils.IMAGE_READ_WRITE_PERMISSIONS. The tvDownload button requests WRITE_EXTERNAL_STORAGE. Both do this on every Android version. Each callback returns early unless it.isGranted(), so a refusal stops the share or save. My plan is to pass maxVersionCode to the existing helper: 29 for sharing and 28 for downloading. The split reflects that the share path still needs storage through Android 10, while saving only needs it through Android 9. I am keeping the isGranted() check inside the callback, and I am updating the comment to say which versions each path covers.

The other share activities get the same values so behavior stays consistent across screens. TeamWalkTimeStampUploadActivity's save uses 29 rather than 28, probably because of how that path writes the image, and that is worth a look. I still need to confirm that withPermissionsCompat reports a granted result above maxVersionCode, so the block still runs there. A test should check that on API 30 sharing proceeds with no prompt, that on API 29 download proceeds with no prompt while sharing still asks, and that on API 28 both paths ask.